The services list fragment no longer matches what surrounds it. Its host activity is now a loading activity with a different base class, so casting it to SimpleBaseActivity fails. The view contract now hands list rows over untyped. The fragment needs to compile against both again, keep resetting the activity's loading state, and keep reload and append behaving as before.

ServicesListFragment implements ServicesListView. Its showServices takes a MutableList<FollowDetailBean>, replaces the list on reload even when the data is null, and on an appended page adds nothing if the data is null. Its resetLoadingState override casts requireActivity() to SimpleBaseActivity<*, *> so it can reset the activity's loading state as well. The contract now passes rows as List<*>?, and hosts are moving to app.ui.base.BaseLoadingActivity. The sibling FeedbackListFragment is being moved the same way, so I want this fragment to match it.

Inside showServices I will turn rows into checkForms with filterIsInstance<FollowDetailBean>() and keep the name checkForms, so the reload and append logic stays as it is. A null rows stays null, so the null-reload and null-append cases behave exactly as they do now. Rows of any other type are dropped silently. An unchecked cast would not check them, and would only throw later when one is read as a FollowDetailBean. In resetLoadingState I will cast to BaseLoadingActivity<*> and swap the import. The cast still throws if some other kind of activity hosts the fragment, so I still need to check which activities host this fragment. A test should check that a null reload clears the list, that a null page leaves it alone, and that typed rows come through unchanged.